The nested body classes in the invoice request and response models carry awkward suffixed names such as GetInvoiceResponse_2 and CreateInvoiceRequest_2. Callers and tests must spell out these names, and they say nothing about what the class holds. They should get descriptive names that read as the message body.

Right now GetInvoiceResponse wraps its payload in a nested static class, GetInvoiceResponse_2, annotated with @Root(name = "GetInvoiceResponse"). CreateInvoiceRequest does the same with CreateInvoiceRequest_2, and that class also nests MobilePhoneCustomer, CustomerContractInfo, InvoiceInfo, ApplicationInfo and ProductInfo. The "_2" suffix is unclear and tells a reader nothing. The setter parameters already say createInvoiceRequestBody and getInvoiceResponseBody, so "Body" is the name the code is pointing toward. I am renaming the classes to GetInvoiceResponseBody and CreateInvoiceRequestBody. The field names mGetInvoiceResponse and mCreateInvoiceRequest, their @Element names and the @Root names stay as they are, so the XML mapping does not change.

Every reference has to follow the rename. That covers the getters and setters, DcbClient where it builds the invoice request and the fake GetInvoiceResponse, and this test, which imports InvoiceInfo through the nested path and builds the response body. Other callers probably exist, so I'll search the project for the "_2" suffix. No behaviour changes. The existing tests should still compile and pass, which confirms serialization and deserialization are untouched.